When login succeeds with an alarm, the intro screen toasts only the extra text (used for the temporary- or expired-password cases) and drops the server's alarm message without showing it. Users should see the server's message too, before the app moves on to the home screen.

In IntroActivity's login callback, onAlarm dismisses the loading dialog, shows a long toast for extra if it is non-empty, and then calls onLoggedIn(id). The message parameter is never used, so whatever the server says alongside the alarm code is lost. The user only learns something for codes 5 and 6, where extra carries the notice.

I want both strings told, message first and then extra, each only if non-empty. A small loop over the two keeps the same TextUtils.isEmpty check and ToastHelper call instead of duplicating the block. Joining them into one toast would also work, but separate toasts keep each notice intact and avoid inventing a separator. Both toasts go out before onLoggedIn, as today, and the comment should now mention the message. A test should check that an alarm with only a message toasts it, with only extra toasts it, with both toasts both in order, and with neither toasts nothing. In every case onLoggedIn must still be called.